When a transfer from the money view screen succeeds, no success dialog appears. The PIN/payment screen probably now reports success with a different result code and expects to be told which account flow started it. Users should again see the success dialog after paying.

Right now onActivityResult shows the success dialog only when both requestCode and resultCode equal 1986. The comment also treats 1987 as pending and 252 as failure. The intent that starts the payment screen sends bmsisdn, amsisdn, Comptepaiement, chatChild and quickAction under several keys, but no account selection. Other callers of the same PIN flow (SouscrireMLMActivity, RxListMemberActivity) are moving to success code 1983 and adding an "accountselected" extra. So the payment screen probably now returns 1983 on success and reads that extra. If so, our check against 1986 never matches, and a successful payment shows nothing.

I will change the success check to 1983, keep request code 1986, and update the comment. I will also pass "accountselected" as "QuickShare" on the launching intent. I will keep a literal rather than a shared constant so this matches the sibling activities. I am not touching the pending and failure branches, though they still deserve a look. A test should check three things: request 1986 with result 1983 shows the success dialog, result 1986 alone shows none, and the launched intent carries accountselected set to QuickShare.